The BackgroundFetchOptions encode and decode code calls into the binding runtime through one- and two-letter names like c, d, D, q, A, K, a, N, G, H, r, k and l, and reads the header field b. Sibling structs and interface glue do the same. It works, but nobody can tell by reading which call reads a pointer, a long or a string, so checking the offsets and nullability against the wire layout is guesswork. The code should use the runtime's descriptive member names, so it can be read and reviewed, with encoding and decoding unchanged.

Today `decode` raises the decoder's stack depth, reads and validates the main header against VERSION_ARRAY, and builds the result from the header's `b` field. It then reads a non-nullable pointer at offset 8 holding the imageResources array. That array's length comes from its own header, and each element is a pointer at 8 + 8*i. It reads a long at 16 and a non-nullable string at 24, and lowers the depth in a `finally`. `a(Encoder)` gets a struct encoder from DEFAULT_STRUCT_INFO. It writes a null pointer at 8 when imageResources is null, otherwise a pointer array with each element at the same 8 + 8*i offsets, then the long at 16 and the title at 24. None of that is in question. The problem is only that every call is an opaque letter.

I want to swap each letter for the runtime's real name. That means increaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, readLong, readString and decreaseStackDepth on the read side. On the write side it means getEncoderAtDataOffset, encodeNullPointer and encodePointerArray, with `encode` replacing r, k and l. The header field `b` becomes elementsOrVersion. I considered adding local wrapper helpers in this file instead, but that would hide the letters rather than remove them, and every sibling struct would need the same wrappers. Calling the real API directly keeps all the generated structs uniform.

The catch is that three distinct letters fold into one overloaded `encode`. Overload resolution then decides which write happens, so I have to check the argument types. imageResources[i0] is a struct, downloadTotal is a long and title is a String, and each keeps its offset and nullable flag. The override `a(Encoder)` also becomes `encode(Encoder)`. It only compiles if the Struct base class and every other struct are renamed the same way, ManifestImageResource and the sibling files included. The interface-manager members j, k, g, h and f need renaming alongside this, and comments that still mention `a(Encoder)` or `arrayHeader.b` probably need a look.

Edge cases are the null imageResources branch, an empty array (a zero count gives an empty array, not null) and the version carried through elementsOrVersion. A test should round-trip BackgroundFetchOptions with null, empty and multi-element imageResources, a nonzero downloadTotal and a title. It should assert the values at offsets 8, 16 and 24, and that the encoded bytes match what the current code produces.